The Facebook wrapper's app-request and share-dialog paths are hard to read and maintain. They reference the dialog base class as p_2, call its methods as c and e, and use GameRequestDialog.f for the request code. None of these names say what the class, methods or constant are for. Anyone reading appRequests or the share flow has to trace through several files to learn that these calls register a callback and show the dialog. The wrapper should use descriptive names for the dialog base type, callback registration, showing and the default request code, and its behaviour should stay the same.

Today the wrapper builds a GameRequestDialog using GameRequestDialog.f as the request code and types it as p_2. It registers a FacebookCallback through c(m_callbackManager, ...) and shows the content through e(content). The share path does the same with com.facebook.share.widget.ShareDialog, which is also typed as p_2. The logic is correct. The problem is only that the names hide it. In GameRequestDialog, f is set from CallbackManagerImpl.RequestCodeOffset.GameRequest.toRequestCode(), so it is really the dialog's default request code.

The base class is being given meaningful names across the codebase. p_2 becomes FacebookDialogBase and its nested handler becomes FacebookDialogBase.ModeHandler. The request-code field becomes requestCode and the activity field becomes activity. The overridden hooks become createBaseAppCall, getOrderedModeHandlers, registerCallbackImpl, canShow and createAppCall. The two public calls the wrapper uses become registerCallback and show. In this file I only need to update the import, the two variable type annotations, the constant reference, and the registerCallback and show call sites. I could drop the explicit types and let Kotlin infer GameRequestDialog or ShareDialog, but keeping the base type matches the current code and keeps the change a rename.

Other classes that still use the old names will break compilation if they are missed. These include GameRequestDialog, GameRequestDialogHandler, ShareDialog and anything else that extends p_2 or o_2, so I'll search for every reference. GameRequestDialogHandler still uses other unclear names like k_2, t0_2, n0_2 and l_2. I'm leaving those alone to keep this change focused on the dialog base. I also need to confirm that ShareDialog really extends the renamed FacebookDialogBase. The FacebookCallback type parameters, the activity-result callback registration and the trace messages stay as they are.

No runtime behaviour should change, so the main check is a clean build. A test should show that appRequests still registers its callback under GameRequestDialog.DEFAULT_REQUEST_CODE and reports success, cancel and error through onFacebookRequestComplete. It should also show that the share dialog still returns Sharer.Result through the same path.